The hospital-area list request callback for the navigation screen declares its success and failure handlers as native methods, with no Java bodies. The area list therefore never reaches the activity, and a failure never gets handled. The callback should hand the received list to the activity on success and tell it about a failure.

HosNaviActivityClosure implements the raw IHttpRequestListener and declares three native methods: onFail, the generic onSuccess(Object, List, String), and a typed onSuccess(HosAreaListRes, List<HosAreaListRes>, String). The network layer calls the generic overload. Without Java implementations, the response never gets back to HosNaviActivity. I will give each method a plain Java body, following the sibling closures such as HosOffLocActivityClosure. The generic overload casts its arguments and delegates to the typed one. The typed one passes the list to the activity through its synthetic accessor access$000, and onFail calls access$100.

The closure keeps the raw interface rather than a parameterized one, so the bridging overload with the casts is required. Only the List cast is unchecked; the tag cast is checked at runtime, so the tag has to really be a HosAreaListRes or null. I do not handle a null or empty list here. That probably falls to access$000 in the activity, and I still need to check it there. A test should check that a successful response with a list reaches the activity's list handler unchanged. It should also check that onFail triggers the activity's failure path.